Event bus calls across the codebase use cryptic single-letter methods, such as EventBus.c().c(this) and e(this). Readers can't tell which calls register, unregister or post. We want the standard, readable EventBus API used consistently everywhere, including the wallpaper guide activity's register/unregister in its lifecycle.

The wallpaper guide activity subscribes itself while its views are set up, right after wiring the texture view and the wallpaper button. It then unsubscribes in onDestroy before stopping the media player. Both calls go through EventBus.c() with methods named c and e, and the intent is unclear from the names alone. Other classes already mix getDefault() with the same odd names, such as getDefault().b(...) for posting. The codebase therefore has no single convention.

I'm switching this activity to EventBus.getDefault().register(this) and unregister(this). The aim is to keep the subscribe and unsubscribe pairing and its timing. Registration still happens before startAnimationDelayed, and unregistration still follows super.onDestroy(). The same mapping applies project-wide: c() becomes getDefault(), c becomes register, e becomes unregister, and b becomes post. That covers PluginUtils, ThirdPartyLogin, ComingShowFragment and the rest. The remaining files still need a sweep so no stray short-named calls survive. A check should confirm that the activity still receives the events it subscribes to while alive, and receives none after destroy.